On the reservation cancel screen, every detail value is drawn with the value-style text row. That covers the pickup date and time, the cancellation message, the enterprise name, car info, options, compensations, registrant and corporate names, driver phone, passenger count, payment method, coupon name and discount, and the cancel limit. These should look like ordinary body text, the same as other plain-text rows in the app. The screen should otherwise stay as it is: same content, same order, same spacing, same formatting.

Today `ReservationCancelViewModel2` builds its list by hand. It appends `SpacerItem`, `HeaderItem`, `PlaceholderItem` and `FooterItem` around a series of text rows, and each of those text rows is a `ValueTextItem`. The content comes from a `TextProvider`. Some are single strings through `TextProvider.factory.fromString`, such as the enterprise name, registrant display name, corporate name, phone number, payment method, coupon name and cancel limit. Some are formatted resources such as `R.string.format_datetime`, `format_car_info`, `format_passenger_count` and `format_coupon_discount`. Some are joined lists built with `TextListFactory.join`. The problem is the row type, not what goes into it. `ValueTextItem` probably maps to a view styled as a value cell, which is not the look this screen wants.

The simplest fix is to append a `TextItem` wherever a `ValueTextItem` is built today and pass the same `TextProvider` argument. I could instead change how `ValueTextItem` renders, or add a style option to it. `ValueTextItem` is probably used on other screens, though, so changing it would reach well beyond this one. A style option would add a second way to express something an existing item type probably already covers. Swapping the item type keeps the change inside this view model.

Before I swap, I need to confirm that `TextItem` takes a single `TextProvider` in its constructor. That has to hold for plain providers and for whatever `TextListFactory.join` returns, and the options, compensations and the two mutable-list joins all rely on the second case. The enterprise-name call has a trailing comma after its one argument, which Kotlin accepts, so it can stay as written. I also need to check that whatever adapter consumes this list binds a view for `TextItem`, because a missing view-type mapping would fail at runtime, not at compile time.

The date-time row needs a look too. Its comment says the time is read in the zone `datetime` already carries and that nothing is converted. The resource arguments (year, `monthValue` and the rest) stay the same, so only the wrapper changes and the formatting must not drift. The same goes for the coupon block, where each of the two rows follows its own `FooterItem`. Both become `TextItem`, and their order and the surrounding separators stay exactly where they are.

Once every use is replaced, the `ValueTextItem` import in this file may be left unused. I'll search the whole file for any remaining reference before deciding whether to drop the import, rather than assuming the converted sites are the only ones. Headers, footers, spacers and placeholders stay the same, and so do the conditional blocks for options, compensations, corporate name and coupon, and the resource IDs.

A test should build the list for a representative reservation and check three things. The item count and the class at each position must match the current layout, with `TextItem` where value rows were. No `ValueTextItem` may remain in the output. The text for the date-time, car info, passenger count and coupon discount rows must resolve to the same strings as before. It's worth covering the optional branches both present and absent: empty options, no compensations, no corporate name, no coupon. That way the conditional rows appear only when expected and carry the new type.